The withdrawal screen, JXCashActivity, builds its bank-card picker from a dialog class imported from a bare `dialog` package, which sits outside the app's `com.wang.taking` namespace. The screen should use the app's own bank-card choice dialog so the picker is consistent and maintained with the rest of the app's dialogs.

JXCashActivity declares a bankCardDialog field typed as BankCardDialog from the top-level `dialog` package. It creates that dialog with the activity in the same setup block that prepares loadingDialog and reads maxMoney from the intent. That package name stands out next to the `com.wang.taking` imports. The fix is to switch to ChoiceBankCardDialog under com.wang.taking.dialog. That means changing the import, the field type and the constructor call. This is less work than moving the old class into a new package, because other screens may still depend on it.

What I have to check is the API. Every method the activity calls on bankCardDialog (showing it, passing it the bankCards list, listening for the selected card) needs to exist on ChoiceBankCardDialog with the same signatures. If any differ, those calls change too. If nothing references the old dialog afterwards, it can probably be deleted. A test should confirm that picking a card in the dialog still fills the activity's card selection before confirm checks the amount against maxMoney.